When an officer takes a photo while writing a field note and then turns the device, the photo is lost and the saved note no longer carries it. Rotating the screen should not cost the officer work. The note-writing screen should come back after the turn with the photo still on the device and still linked to the note in progress. Saving the note afterwards should keep the photo with the note, just as it would if the screen had never turned.

In the IssueFieldNote wizard, a photo taken with PortraitCamera lands in AIMSMobile.imageDir under a field-note name such as "M.FN.UA…jpg". When the note is saved, the photo is expected in AIMSMobile.notesDir under the same name. What goes wrong on rotation is probably in the activity lifecycle. The old instance's teardown may treat the photo as abandoned and delete it. Or the new instance may start with no record of the note in progress, so it never picks the photo up. I still need to check which of these it is in IssueFieldNote.

The fix I prefer makes the wizard tell a configuration change apart from real abandonment. It should carry what it needs across the change, either in the saved instance state or by checking isChangingConfigurations before any cleanup. Dropping the cleanup entirely is not an option, because a note the officer truly gives up on should still not leave stray photos behind. The edge cases are a recreation with no photo taken, and a photo whose name belongs to some other kind of record. Neither should change.

The test goes into FieldNoteJobTest. It opens the wizard from EditFieldNotes and creates a photo file in imageDir, named the way PortraitCamera names it. It then recreates the wizard through the ActivityController and asserts the file still exists. Next it enters a note with the existing enterNote helper and asserts that the same-named file exists in notesDir. Both files are deleted in a finally block, so other tests are not affected.